ESpotJobTest's one test covers two jobs: it checks that a page's espot shows the ad placed on it with the device image, and it also checks that tapping the ad opens its link. The tap belongs in ListEspotJobTest. This test should cover only what the espot shows, so each job test pins down one behaviour and can fail for one reason.

Right now thePagesAdIsShownAndItsClickOpensItsLink seeds two ads, PURCHASE_DETAILS with asset-1 and LIST with asset-2. It reads showESpotToa and checks the name "Fresh berries" and that the image URL starts with the banner's ads/images path for asset-1-android-. It then calls onESpotToaClicked and expects goToESpotToaEvent to hold the banner's URL name followed by "://search?query=berries". I think the tap is the list espot's concern, and the class comment will point readers to ListEspotJobTest for it. Other job tests are being trimmed to a single behaviour in the same way. I'll keep the display assertions exactly as they are, the name and the device-specific image prefix, and rename the test to thePagesAdIsShownWithItsImageForTheDevice.

I'll drop the click call and the event assertion. I'll also rewrite the class doc so it no longer promises click coverage. I should confirm that ListEspotJobTest really asserts the link event, probably with the same banner-scheme form, so the navigation check isn't lost. After the click lines go, I also need to check whether banner.bannerUrlName or any import becomes unused.